The sign-up screen no longer builds against the current auth view model and request helpers, so the build is blocked. Its observers read the registered-user result as a property, pass the result payload straight into the stored user details, and branch on network status in a way the compiler no longer accepts. The Google sign-up call also uses argument names that the social-auth request builder does not take. Sign-up by email and by Google should compile again and behave as before. On success, the user details and token are saved and the dashboard opens.

Right now `setUpObserver` in SignUpActivity reads `viewModel.registeredUser` as a property. In both observers the `Success` branch hands `it.data` straight to `SharedPrefsHelper.setUserDetails`, then stores `it.data!!.access_token` as the auth token, finishes the activity and starts DashboardActivity with `FLAG_ACTIVITY_CLEAR_TASK`. The first observer also opens SubscriptionActivity. The Google path builds its request through `HTTPMethods.socialAuthJSON` with names like `unit`, `deviceModel`, `firebaseToken`, `googleId`, `birthdate` and `isYes`, which the builder probably no longer declares.

The view models now expose their LiveData through getter functions, and the same switch is happening in SignInActivity, SelectMetricsActivity and CompleteSignUp. So I call `getRegisteredUser()` instead of the property. The payload type coming out of `NetworkStatus` apparently isn't typed as `SignUpDataModel?` any more, so I cast to `com.app.veganbowls.model.SignUpDataModel?` before saving, the same as the other screens. SharedPrefsHelper is gaining `authToken` and `userDetails` properties with `@JvmName` getters, but I keep calling `setUserDetails` and `setAuthToken` directly so this screen matches the rest. Each `when` over the status gets an empty `else` branch. Probably the subject is a sealed or nullable type, which makes the compiler demand exhaustiveness. The branches that already exist keep their behaviour.

For `socialAuthJSON` I only rename arguments and keep every value where it is. The email and unit, device model, OS version, the "1.2.0" build version, the FCM token, platform type 2, the Google client id, an empty string, 1, the stored access token and 2 go to `email`, `unit_preference`, `device_model`, `os_version`, `build_version`, `device_token`, `platform_type`, `google_client_id`, `apple_client_id`, `allowNotification`, `access_token` and `user_login_type`. The empty string that was `birthdate` now lands in `apple_client_id`, and the old `unitType = 1` becomes `allowNotification = 1`. I should confirm those meanings against the builder and the backend and not just trust the slot order. `fcmToken!!` still throws if no token is stored.

A test should check three things. A Google sign-up produces JSON with exactly these keys and values. A `Success` result saves the user details and the token and lands on the dashboard. `Failed` hides the progress dialog.